Two bugs in the tasks screen. Clearing the title input resets the completed-section expansion and the search query but leaves the typed text in place. Deleting a task with its subtasks ignores failures on the subtasks: the parent is deleted anyway and no error or expired-session state reaches the user. Clearing should empty the input. A failed subtask deletion should report its error and leave the parent alone.

Right now clearTitle copies the state with completedExpanded = false and searchQuery = "". That touches fields unrelated to the create input and never resets createInputText, which createTask reads by default as the summary. I only want to blank createInputText. I'm not adding any side effects to it, such as collapsing completed tasks or clearing search, since nothing suggests a caller relies on those.

In deleteTask, the IO coroutine wraps client creation and the subtask deletions in runCatching, then drops the result. It falls through to deleteTask(account, task) even if createClient threw, or if a subtask deletion failed partway. That can leave orphaned subtasks. I'll keep the Result. On failure I'll set error to the exception message and unauthorized to whether it is a SessionExpiredException, then return from launch so the parent is not deleted. I'm probably matching how other operations report errors, but that needs a look. When withSubtasks is false the subtask list is empty, yet createClient still runs inside the block, so a client failure now also stops the parent deletion.

Tests should check three things. clearTitle empties createInputText and leaves the other fields unchanged. A throwing subtask deletion sets error and unauthorized and never deletes the parent. A successful run still deletes the parent.